The "almost" module screen in the TV app has focus and refresh problems. First, the static lastFocusedView can keep pointing at a view from a fragment that has already been destroyed, so focus may be restored onto a dead view. Second, when the screen is refreshed, banner and series requests that were still running from the earlier load can finish late and add their rows to the new list, which duplicates or mixes content. Third, the delayed default-focus step on the first channel item can pull focus away from an item the user has already moved to. The screen should show only the current load's content, and it should leave the user's own focus choice alone.

Right now lastFocusedView is a static View. Its own comment says it can hold on to a view after its fragment is gone, and nothing ever clears it. loadBanners and loadSeries fire network callbacks. When those finish they call addBanners, addJuheChannels and addSeriesSections, and all of these go through the current delegateAdapter field. If a refresh swaps in a new delegateAdapter while an old request is still in flight, the old callback writes into the new adapter. The result is duplicated banners, channels or series. In the juhe channels setup there is also a Handler.postDelayed for 350 ms that always takes the view holder at position 0 and sets it as lastFocusedView. If the user has already moved during that window, their choice is overwritten.

For stale loads, I capture delegateAdapter into a final local called target at the start of each load. In each success callback and in the banner error callback I check target against the field and return early if they differ. This is lighter than keeping request tags and cancelling them, and the adapter's identity already marks which generation a load belongs to. In loadSeries I still call hideProgress before the check, because the spinner should go away either way; only the adding is skipped. In the banner error path the guard also stops the chain into addJuheChannels and loadSeries. That is correct, since the newer load runs its own chain.

For focus, the delayed runnable should give up when userSelected is set. I am assuming userSelected is an existing field, probably on ModuleBaseFragment, that becomes true once the user navigates. I still need to confirm where it is set and that it is reset on refresh. In onDestroy I set lastFocusedView to null after unregistering from EventBus, and I update the field comment to match. Because the field is static, this also clears it for any other instance that is still alive. That is acceptable given how the field is used today.

Tests should check three things. A banner or series callback that arrives after the adapter has been replaced adds nothing to the new adapter, while the spinner is still hidden. The delayed default focus does not replace lastFocusedView once userSelected is true. And lastFocusedView is null after onDestroy.